When the Bluetooth link drops and reconnects quickly, the old send thread can keep running alongside the new one, so two threads drain the same send queue and messages can go out twice or out of order. Stray bytes between frames, such as an extra line break, also corrupt parsing of the next response. Each connection should have exactly one sender, and frames should parse cleanly.

Right now each successful connect creates a new SendThread and stores it in sendThread, and the old thread only exits once it sees isConnected as false after finding the queue empty. If a reconnect flips isConnected back to true before the old thread checks it, that thread never leaves its loop, so two senders share sendQueue. isConnected is also a plain field written from the Bluetooth callback, so the sender may not see the change at all. I make isConnected and sendThread volatile and have the outer loop run only while isConnected is true and sendThread == this. A superseded thread then drops out the next time its inner loop finds the queue empty, whatever the connection state is. That is simpler than interrupting or joining the old thread from the callback, and it keeps the existing rule that queued messages are still sent.

On the receive side, after each frame ending in "\r\n" is consumed, leftover bytes before the next '*' make the next indexOf match the wrong frame. I drop leading characters up to the next '*'. A test should check that a connect/disconnect/connect sequence leaves one active sender, and that "\r\n" between frames no longer breaks parsing.